After a screen holding a mail list is recreated, for example on rotation, the list it had already loaded is not shown again. The rebuilt screen should be handed the cached list once it is ready to receive it, the same way a first load reaches it. Users should not see an empty list or wait for a reload after a configuration change.

Right now `FragmentUseCaseEvent.onAttach` calls `mCache.notifyOfCachedData` with a listener built for the owner as soon as the owner is attached again. When a fragment is recreated, though, attachment comes before the fragment has finished its own creation. Whatever the listener delivers probably lands on state that creation then sets up or replaces, such as the receiver the list is handed to, so the cached list is lost. I want delivery to happen once creation has run. Posting the notification to the main looper through a `Handler` puts it after the current lifecycle pass. When the runnable runs, I read `getOwner()` again rather than using the `owner` argument, since the owner may have been detached or swapped by then. If it is null, nothing is delivered. Keeping the change in the base class covers every fragment event that uses this cache.

On the test side, `MailItemsEventTest` has to keep the `ActivityController` instead of only the activity, so it can call `recreate()`. The new test adds one message, loads the list and waits for it, then recreates the activity. It looks the fragment up again by its "list" tag and checks that the new instance's receiver gets "[Kept]" without a fresh load being posted. That pins down that cached data reaches the recreated fragment.